The leader alarm details adapter no longer matches the multi-item base adapter it extends. Its layout and item-type hooks don't line up with what the base class declares, so the module doesn't build and the screen can't show its title and detail rows. It needs to compile and render as it did.

LeaderAlarmDetailsAdapter overrides createItemView to inflate a layout and getItemTypeAt to report a row's type. The project's other multi-item adapters, such as DriverInfoAdapter, override createView2 and getMultiItemViewType on BaseRvMultiItemAdapter. That is probably the contract the base class now declares, so these two overrides no longer override anything. I could add alias methods to the base class, but that leaves two names for one hook. Renaming the overrides here keeps a single contract. The method bodies stay the same.

The behaviour should not change. A Switch-ordinal type inflates item_leader_alarm_details_title. A missing list or entry gives -1, which falls to the detail layout. DriverInfoAdapter reads rows through getItems() while this adapter uses getDataList(), so I still need to check that getDataList still exists on the base. A test should pin down two things: a Switch entry gets the title layout, and other types or a missing entry get the detail layout.